When paging through the matters list, a real matter can disappear. This happens when the next page is first refused (for example, because the login token expired and the request is retried) or when the next page holds an entry that fails to parse. Closing the load-more row should never cost a loaded row. The same fault exists in the time, expense and notes lists.

Today, hide(true) in MattersFragment removes whatever sits at the end of mattersList whenever the list is non-empty. It trusts that this is the null placeholder that onLoadMore appended. That holds on the happy path, but hide can run more than once for a single placeholder. One case is an error that hides before a retry, after which the retried response hides again. Another case is probably a page that fails to parse and triggers a second hide. The second call then removes and notifies a genuine matter. The fix is to remove the last entry only when it is null.

I prefer this over tracking a "placeholder present" flag. The null sentinel already is that state, and checking it needs no extra bookkeeping across callbacks and retries. A consequence is that the comment in onResponse changes: if matters were added before hide, the placeholder would now simply stay in the list rather than a real row being dropped. The TimeListFragment, ExpenseListFragment and NoteListFragment hide methods share the pattern and need the same guard. Tests should pin two cases: an expired-token page followed by refresh keeps every row with no duplicates, and a malformed entry on the next page costs no other row.